The fields of BundleRecord have names that do not match what they hold. The app key sits in `createTime`, the download URL in `bundleName`, the server release version in `url`, and so on. This makes update and download code misleading and easy to break. The fields should be named after their contents, and the code that fills and reads them should use those names.

Right now UpdateAllTask fills a BundleRecord by putting the app key into `createTime`, `js_url` into `bundleName`, `version` into `bundleType`, `js_rel_version` into `url`, `js_bundle_type` into `zipMd5`, and `js_zip_md5` into `etag`. UpdateAppTask does the same kind of shuffle. BundleConfigDownloader then dedupes and throttles on `createTime` and downloads from `bundleName`. The values travel correctly, but every name lies.

The fix is a pure rename. I'll rename the fields to `appName`, `url`, `jsVersion`, `relVersion`, `bundleType` and `zipMd5`, and drop `etag`. Three names, `url`, `zipMd5` and `bundleType`, stay in use but now mean other things. That means every reader has to be updated at the same moment, or stale reads will quietly pick up the wrong value. BundleConfigDownloader needs a full sweep. That covers addTask, processQueue, startDownload and its params, and probably the completion callbacks. Any other reader of BundleRecord still needs a look.

A test should pin down that a record built from attributes yields the right URL for the download, the right key for dedupe, and the right version and md5 values.